The default player HUD no longer builds against the current player engine API. The state accessors it calls on the engine state (for duration, extras, session status, thumbnail and volume) exist under different names now, and the `isMuted` helper it imports lives in the `app.playback` package. Other parts of the player screen, such as the view model, are moving to the same accessors. I want the HUD to compile again and to behave exactly as before: the same controls, thumbnail preview, skip button, sound button and progress slider, with the same fallbacks when engine state is missing.

The HUD composable reads the engine data it shows from `state.playerEngineState`. It reads the volume level for the auto-hide effect keys and for the sound button, and the session status for the thumbnail condition and the play/pause button. The thumbnail bitmap is drawn while paused and seeking. The extras' `markerState` goes to the skip button, and the duration's `progressFraction` drives the slider. Every one of these reads goes through an extension accessor imported from `com.dortano.player.engine`: `volumeOf`, `sessionStatusOf`, `thumbnailOf`, `extrasOf` and `durationOf`. It also imports `isMuted` from a bare `playback` package.

The cause is a naming mismatch, not a logic problem. The engine package exposes these accessors as `volumeState`, `sessionStatus`, `thumbnailState`, `extrasState` and `durationState`. `isMuted` is reachable as `app.playback.isMuted`, which fits the neighbouring `app.playback.rewind.RewindButton` import. Until the HUD uses those names, the file cannot compile.

I could add thin aliases with the old `...Of` names in the engine package so this file stays untouched. I'd rather not. That leaves two names for each accessor, and the view model is switching to `durationState` for its fast-forward, rewind and seek handling anyway. Renaming the call sites keeps a single vocabulary across the player screen. It also means a future reader won't wonder which accessor is the real one. The changes are mechanical: five imports, the `isMuted` import, and each call site swapped to the new name.

For edge cases, I keep every safe call and default exactly as they are. The volume level used as an effect key stays nullable, so a missing engine state still yields a stable null key. `currentRate` still falls back to `1.0f`. The slider value still falls back to `0f` when engine state or progress is missing, and still uses `seekPosition` while dragging. The thumbnail still needs `isPaused() == true` together with `isSeeking`, and it still tolerates a null bitmap through `?.toImageBitmap()` and `let`. The skip button keeps following `isControlsVisible` directly. The only assumption I'm making is that the renamed accessors return the same types as the old ones, with the same properties: `volumeLevel`, `isPaused()`, `bitmap`, `markerState` and `progressFraction`. I'll confirm that against the engine package rather than take it for granted.

Other things move alongside this. The view model switches its duration reads to `durationState`. It also passes `playerControllerHolder =` to `setPlayerControllerHolder` and reads `navArgs.playbackSource` as a nullable property. The engine's `setMediaDuration` and `seekTo` take a `Duration`. The screen now sends `OnController` and `OnDestroy`. The fragment extends `ComposeFragment` and overrides `Render`. The route builder is renamed to `addPlayerComposeRoute` with a nullable `PlaybackSource` nav type. Any other callers of the old `...Of` accessors or the old `playback.isMuted` path still need a look, so I'll search the project for them.

A test should pin down that behaviour is unchanged, not just that the file compiles. With a null engine state, the sound button should get `1.0f` and the slider `0f`. With a paused session and seeking active, the thumbnail should be drawn, and with seeking inactive it should not. While seeking, the slider should reflect `seekPosition` rather than the engine's progress fraction. The skip button should receive the extras' marker state. A small Compose UI test with a faked engine state, exposing these accessors, would cover all of it.